The start module's adapters and activities hold dead code: unused locals, unused imports, and system lookups whose results are never read. This clutters the code, triggers lint warnings, and wastes small amounts of work in hot paths such as getView. Remove it without changing behaviour.

In AppListAdapter the constructor fetches a LayoutInflater through getSystemService with Context.LAYOUT_INFLATER_SERVICE and stores it in a local that nothing reads. getView reads the display metrics into width and height on every call, and neither value is used. Deleting those statements leaves Context and DisplayMetrics unreferenced, so both imports go too. LayoutInflater stays imported because getView probably still inflates the row layout with it when convertView is null. I should check that before deciding.

ExitAppAdapter has the same pattern and gets the same treatment. AlbumPhotoAdapter drops the unused inflater and the Context import, but it keeps DisplayMetrics because the cell-height code still uses it. The same cleanup sweep also takes in unused locals in ViewActivity and MainActivity and a redundant File rewrap in MyAlbumActivity. Nothing observable should change. The check is that the project compiles, lint shows fewer unused-variable warnings, and the app lists and pager render exactly as before.